Clean up the pose-analytics code where it carries redundant casts and conversions. Values that already have the right type are run through `toInt()` or `toFloat()` again, and receivers are cast with `as` to types they already have. These add compiler warnings and noise, and they hide the real types. The wanted outcome is the same runtime behaviour, without the pointless conversions and the imports that only they needed.

In the PoseProximity2dAnalytics preconfiguration block, `this` is cast to `ParameterSet` before `override` is called on it. The compiler accepts `this` directly, which probably means the block's receiver is already a `ParameterSet`, so the cast does nothing. The same holds for `screenX.toInt()` and `screenY.toInt()` passed to `getTransformToScreenCoordinates`. The calls compile without the conversion, so these values are probably already `Int`. The sibling edits follow the same pattern: relevant object indices, keypoint ids, array sizes, and the JNI score and coordinate values are already of the target type, and `bodyPartLine.from`/`to` can reach `toLandmarkDefinition` without the `KeyPoint` cast.

I drop the casts and conversions rather than suppress the warnings, because they carry no meaning. Once the cast goes, the `ParameterSet` import is unused, so it goes too. Before dropping each conversion I should confirm the declared type, because a float-to-int truncation would change results. A test should pin down that the screen-coordinate transform and the parameter overrides give the same output as before.